In DocumentCreateController, the local variable that holds the reflectively loaded PortalRegistry class is named catwebbase. That reads like a package name and hides what the object is. It should be renamed to say what it holds, so the MIME-type lookup is easier to read and maintain. Behaviour must not change.

While working out the file extension's MIME types, the controller loads com.dassault_systemes.catweb.base.net.registry.PortalRegistry with Class.forName. It stores the result in a local called catwebbase. Then it calls getMIMETypesForExtension on it through getMethod and invoke, passing a null target and the extension. The name points at the package rather than the class, so whoever reads the invoke line has to look back up to see what it is. I rename the local to portalRegistry and update its one use in the getMethod call in the next statement. This matches the other renames in this pass, where locals get names that say what they hold.

I keep the reflective lookup as it is. The comment above it says the class is only needed at runtime, so it should not become a direct compile-time reference. Nothing else refers to this local. A test only needs to confirm that the code still compiles and that getMIMETypesForExtension is still found and invoked for the given extension.